When a package has no actual paid amount, the price display and the numeric price quietly fall back to the package's list price. That makes a package look as if it cost its list price when no real amount exists. Price display and numeric price should reflect only the actual paid amount.

In PackgeBean, when showActualPrice is set and the package is not a paid one already bought, the handled price text comes from UIFactory.createPrice, and getNumberPrice parses a double. Both currently pick payMoney if it is non-empty and otherwise substitute packgePrice. So an empty payMoney presents the list price as if it were the actual amount, which misstates what was paid and feeds that figure into anything that uses getNumberPrice. I am removing the fallback so both read payMoney directly. The alternative, keeping the TextUtils.isEmpty check and showing something else, would still mix two meanings of price in one field.

Edge cases: an empty or null payMoney now reaches Double.parseDouble and throws. The existing catch swallows that, and the method then returns whatever follows the catch, which I still need to check. UIFactory.createPrice also needs a look to see how it handles an empty or null value. The non-actual-price branch and the bought branch stay as they are. Callers that depended on the fallback, probably elsewhere, need review. A test should pin down that an empty payMoney no longer yields packgePrice in either method.